The item classes call Kotlin intrinsics through one-letter names like Intrinsics.k and Intrinsics.f. Readers can't tell which is a null check and which is an equality check. These calls should use the real, descriptive intrinsic names so the comparison and null-check logic can be read and maintained.

In DataItem, isSameAs, hasPayloadChange and getChangePayload each begin with Intrinsics.k(param, "name"). That call is the non-null parameter check. isSameAs then returns Intrinsics.f(this, other), which is a null-safe equality call. The abbreviated names hide this, so anyone reviewing the diffing logic has to guess. I'm switching these to checkNotNullParameter and areEqual. Those are the standard Kotlin runtime names, so no wrapper or local helper is needed. The argument strings stay as they are, including "other" in getChangePayload even though the parameter is called otherItem, so any null failure still reports the same text.

Behaviour should not change. Defaults stay the same: hasPayloadChange returns false and getChangePayload returns null. The same renaming also has to happen in the subclasses (OrganizationItem, UserNotificationItem, ExploreSectionEntityItem), and there CollectionsKt.l becomes emptyList. Other call sites probably need the same sweep. A test should pin down three things: isSameAs follows equals, a null argument throws, and the default payload methods still return false and null.